The simulated device that StartApp sets up before launching the app has no screen brightness setting. Code in the app under test that reads the brightness gets nothing sensible. The emulated device should report a defined, mid-range brightness, the same way it already reports a screen timeout, Bluetooth state and battery level.

Before following starts, StartApp prepares a fake device. It writes SCREEN_OFF_TIMEOUT as 60000 into Settings.System, sets the shadow BluetoothAdapter to STATE_OFF, and sends a sticky ACTION_BATTERY_CHANGED broadcast with level 50, scale 100, unplugged. Nothing writes SCREEN_BRIGHTNESS. An app that calls Settings.System.getInt for brightness without a default probably throws SettingNotFoundException. With a default, it gets whatever value it chose, which does not match a realistic device.

The simplest fix is one more Settings.System.putInt on the same content resolver, next to the timeout. I'll use 128, roughly half of the usual 0–255 brightness range, which sits well with the "half full battery" style of the setup. I don't need a shadow or a broadcast here, because brightness is an ordinary system setting. The existing comment lists the device's settings, so it may be worth noting brightness there too. A test should launch an app that reads SCREEN_BRIGHTNESS without a fallback and check that it gets 128 and no exception.